On the account detail page, the registration date is shown without a label beside it. The job and education rows each show their label next to the value. The registration time row should do the same and show "注册时间" next to the date, so the page reads consistently.

Today the test opens AccountDetailActivity for a freshly created account. It only checks that the texts of register_time_text_view, printed as a list, start with "[" followed by today's date. Nothing checks what sits around that view. The job and education rows pair their value with a label, and the registration date should follow that pattern: the "注册时间" caption and the date value together in one row. Since no other code changes, this test change only pins that layout. Whether the layout already sits that way still needs a look.

I want the assertion to describe the row as a whole, not only the label's existence. So I take the parent of register_time_text_view and check that its texts are exactly the label followed by the date. I read the date back from the view itself so the check does not depend on the date format. Using List.of with exact equality also pins the order, label before date, and catches any stray extra text in the row. The assertion runs after the existing waitFor, so the date is already filled in when it is read.